Detail screens (settings, articles and the like) cannot be closed by swiping right, even though they expose a switch that claims to allow or forbid swipe-back. Calling that switch currently does nothing, so users who expect the common right-swipe gesture are stuck with the back key. Please make a rightward swipe across a detail screen act like pressing back, and have the existing switch really turn this on or off. The start-up tests should check the gesture from a real touch sequence: one screen closes on swipe, and one that opts out does not.

Today `BaseFragmentActivity` only overrides `isSlidingMenuEnabled` and offers an empty `setSwipeBackEnable(boolean)`. Its own comment admits there is no swipe-back layout, so the call has no effect. Detail screens close only through `onBackPressed()`, which is also how the start-up tests close them. The settings test in this file opens the setting detail, checks the help dialog, and then calls `detail.onBackPressed()` directly. That never tests a gesture.

I want the gesture to end up at the same place the back key does, so every existing back behaviour still applies. That includes zoomed views, the push article returning to home, and dialogs. The simplest way is a `GestureDetector` built in `onCreate`. `dispatchTouchEvent` feeds it first and hands events to the views only when the detector does not take them. Its `onFling` calls `onBackPressed()` when three things hold: swipe-back is allowed, the horizontal travel is more than a third of the decor view's width, and that travel is larger than the vertical one. A null `e1` is rejected. This is lighter than adding a swipe-back layout that drags the window. `setSwipeBackEnable` just stores a flag, defaulting to true, so screens that already call it keep their meaning.

For the tests I need a real touch sequence rather than a direct call. I'm adding `AppDriver.swipe(view, from, to)`. It sends a down event at one fraction of the view's width, five moves 20 ms apart, and an up at the other fraction, all at mid-height, over 100 ms. I send it to the window's decor view, since that view passes touches to its activity the same way the system does. A swipe from 0.1 to 0.8 travels 0.7 of the width, well past the one-third threshold. It also covers that distance in 100 ms, which should be fast enough to count as a fling. In the settings test the swipe replaces `onBackPressed()`. The test still expects the activity to be finishing and nothing new to be started.

The push test is the negative case. The article opened from a notification probably turns swipe-back off, because its back key has to route to `HomeActivity` instead of just finishing. That screen's opt-out still needs a look. The same swipe there must leave `detail.isFinishing()` false. After that, the explicit `onBackPressed()` must still start home. This pins both the flag and the fact that the gesture does not bypass the screen's own back handling.

The settings-suite test of the push switch should stop relying on `JPushInterface.isPushStopped`. It should check what users see: a push sent while disabled adds no notification, and one sent after re-enabling adds one. For that, the `notifications()` and `sendPush(extra)` helpers move from this test's private section into `AppDriver`. They keep the same body: a 50 ms run first, because the notification id is the current time in ms, then the JPush `ACTION_MESSAGE_RECEIVED` broadcast with its category and permission, then a 100 ms run. Here every call goes through `AppDriver`, and the `NotificationManager`, `Context` and `JPushInterface` imports come out.

One edge to watch: the detector sees every touch, including taps and vertical scrolls on article pages. The horizontal-dominance check and the one-third distance should keep ordinary scrolling and pager swipes from closing screens. Even so, leftward swipes in image pagers must stay untouched, and they do, because `dx` is negative for them.